The course screen's presenter is out of step with the rest of the net-school module. It calls API factory methods and reads study-record fields that no longer line up with what the factory and the stored `CourseStudyRecord` provide. Lesson-play reporting, lesson status, back-flow detail and my-course detail requests therefore don't build, or send the wrong data. The presenter should report study progress using the same fields that are saved locally, matching what the main net-school presenter sends. Each screen action should reach the backend request that actually serves it.

Right now `loadLessonPlay` builds its request from `record.courseId`, `classId`, `lessonId`, `duration` and `progress` via `getLessonPlay`. The record that the activity fills in and the DAO persists only carries `id`, `videoId`, `playTime`, `duration`, `lessonsIndex` and `currentPositionWhenPlaying`. The activity now sets `videoId` and `currentPositionWhenPlaying` and accumulates `playTime`, so most of what the presenter reads no longer matches the record. The other three loaders call `getCourseStatus`, `getBackFlowDetail` and `getMyCourseDetail`. These probably don't match the factory's current names: `collectLesson`, `getBackFlowInfoByBuy` and `getCourseDetailByCommodity`, which I still need to confirm against the factory.

The cleanest fix is to mirror `NetSchoolMainPresenter.playLesson`. It calls `saveLessonPlay` with `videoId`, `duration`, `playTime`, `currentPositionWhenPlaying` and `lessonsIndex` in that order. I don't want to reintroduce the old fields on the record: the table's columns are fixed by the DAO's insert and update statements, and two presenters reporting the same progress differently would drift again. The request is built once from the record, and the same record object is handed back to `showLessonPlay`, so the view still gets the record it gave. The success checks on `getMsg()` and the view callbacks stay as they are. This includes `loadMyCourseDetail` passing `isReread` through to `showCourseDetail`.

One edge case: `currentPositionWhenPlaying` stays at its default when the player has no duration yet, and `duration` does too unless a stored row supplies it. The request then sends those defaults, and I'll check that the backend tolerates that. A test should pin down that `loadLessonPlay` sends the five record fields in the stated order and returns the same record instance on success. It should also cover that each loader hits its intended factory method and routes "success" to the matching view callback.